The dispatcher that builds keys for sectioned list items reads single-letter fields (sectionEntry.a, item.a.a) that tell a reader nothing. It also checks for a project item type that no longer matches how project rows appear in sections. Keys should come from clearly named section type, chat id and project id fields so that chat and project rows get stable "chat/" and "project/" keys.

Right now this lambda casts p2 to a list, takes its first element and picks an id and a prefix from it. The section kind comes from sectionEntry.a. A ChatItem gives its id through .a.a with the "chat/" prefix, and a ProjectItem gives its id through .a.a with "project/". Anything else ends in a NoWhenBranchMatchedException. The single-letter accessors hide what is being read. Project sections probably hold a grouped item type now, ProjectGroupItem carrying a project, so the ProjectItem branch is likely the wrong check for what actually lands first in a project section.

I'll switch to the named members: sectionEntry.type, chat.id on ChatItem, and project.id on ProjectGroupItem. The prefixes and the exception fallback stay as they are. The data classes must expose those names, and every other caller of the old .a accessors and of ProjectItem in this context still needs a look. A test should check that a chat-led section yields "chat/<id>", that a project-group-led section yields "project/<id>", and that an unknown first item still throws.